The point reward switch on the point reward settings screen is bound to the wrong preference: it reads and writes the point red-dot notice flag. It should reflect and change the tree-point notification setting, routed through the page's own toggle handler so the change is recorded and reported like the app's other settings.

Right now the switch labelled by me_point_reward_status seeds its remembered state from FeatureFlags5.settingPointRedDotNotice and writes that same flag straight back on every toggle. That flag is the red-dot notice, not the tree-point notification this row is meant to control, so flipping the switch changes the wrong setting and probably leaves the real one stale. I'll seed the state from FeatureFlags5.isNotifyTreePoint. On toggle, rather than assigning the flag directly, I'll call the page's own handler, NoOpClickListener3 with kind 0, which runs settingDailyNotification and reports it as setting 1. That keeps storage and reporting on one path instead of duplicating them here.

The local enabled state still updates after the call so the switch redraws at once. What I still need to check is that settingDailyNotification actually writes isNotifyTreePoint. If it doesn't, the switch would revert on the next visit. A test should toggle the switch and assert that isNotifyTreePoint changes, that settingPointRedDotNotice stays untouched, and that the report event for setting 1 fires.